The profile editing screen, where users change their nickname, real name and ID card number, does not build against the current validation and HTTP helpers. It still calls validation methods and a request-parameter class under names that no longer match the shared utilities. The screen should compile and keep its existing checks, and the messages users see should not change.

Today this activity imports RequestParams from com.lib.core.http. It validates the nickname with ValidateUtils.isValidNickname, the real name with isValidName(trueName, 1), and the ID number with isValidIdCard. The new ValidateUtils exposes isValidName with only a single String argument and isIdCard, which checks 15 digits, or 17 digits plus the GB 11643 check code. The other screens now build their requests with com.lidroid.xutils.http.RequestParams and call isIdCard, so this one has to follow. I switch the import and point each check at its counterpart: isIdCard, the one-argument isValidName, and containsNoSpecialChars for the nickname. I still need to confirm that containsNoSpecialChars exists on ValidateUtils and rejects what the old nickname check rejected, and that HttpManager.post accepts the xutils RequestParams here. Renaming the helpers back would break the other callers, so I change this screen instead.

Behaviour may shift a little. The one-argument isValidName accepts either a Chinese name (dot-joined parts allowed) or a passport-style English name, and I don't know what the old second argument did. Tests should pin down that nickname, name and ID inputs produce the same toasts as before. That includes an 18-digit ID with a wrong check digit, a lowercase trailing x, a minority name with a middle dot, and an English name with spaces.